The hand-written serializer for PlanDialogModel does not compile against the real kotlinx.serialization library. Its imports point at bare or project-local package paths such as encoding.Decoder and app.serialization3.GeneratedSerializer instead of the library's packages. It needs to build against the actual library, with the same serialization behaviour, so the plan dialog model can be encoded and decoded again.

Today PlanDialogModelSerializer imports Decoder, Encoder, nullable, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and GeneratedSerializer from truncated packages, and GeneratedSerializer even comes from app.serialization3. None of these resolve to the real kotlinx.serialization types. I'll point every import at its proper kotlinx.serialization, .encoding, .builtins or .internal package. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the internal package, so the file needs an opt-in to InternalSerializationApi. PluginGeneratedSerialDescriptor isn't public API, so I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the serializer around buildClassSerialDescriptor. That rewrite would touch the element order, which the class comment says is shared by serialize, deserialize and the seen bit mask.

I'm also widening the descriptor property's declared type to SerialDescriptor. That matches the KSerializer contract and stops the internal type leaking through the object's public surface. The init block can still build a PluginGeneratedSerialDescriptor and call addElement on it locally before assigning it. If the current init calls those methods through the property, it will need adjusting. The app.serialization3 package probably has other users that need checking. A round-trip test should encode and decode a PlanDialogModel, including a null nullable field, and check that element names and the count of 9 are unchanged.